The Yandex native ad cache can attach the wrong id to a loaded ad. When a load request fails or times out, its id is left pending, so later ads are matched against ids from requests that never delivered. Each loaded ad should take exactly one pending id, whichever path it goes down, and a failed request should give up its own id. Separately, asking for an ad while the cache is empty should return null and leave nothing behind for that id, so a later request with the same id can still get a real ad.

Right now each load request's id sits in the `loadAdIds` queue, and the id is taken from the head of that queue when an ad arrives. In the waiting-wrapper branch `loadAdIds.poll()` runs inside the `if`, and the cache insertion below runs its own `loadAdIds.poll()`. Which id an ad gets therefore depends on the path it takes, and whether both polls can run for one ad depends on how the wrapper branch ends. I'd rather not depend on that. Polling once up front, into a local such as `loadedAdId`, and using that value on either path makes one loaded ad use exactly one id. The fallbacks stay as they are: the wrapper's own `adId`, or -1 for a cache entry.

The bigger cause is failures. Both loader variants call `onAdFailedToLoad` from the listener and from the 20-second `postDelayed` timeout, but neither takes the request's `adId` out of `loadAdIds`. The stale id then stays at the head of the queue, and every later success is paired with the previous request's id. I'll call `loadAdIds.remove(adId)` in all four failure spots, before `onAdFailedToLoad`. Removing by value is better than polling the head, because requests in flight may finish in any order. I'm assuming the `adId` in scope is the one this request queued, which I should confirm where the request is set up. `remove` takes out one occurrence and does nothing if the id is already gone. That covers a timeout racing a late failure, although the existing `removeCallbacksAndMessages(null)` should already stop both from firing.

In `getNativeAdInfo`, `cacheAds.poll()` returns null when the cache is empty, and the plain `.apply` still runs and stores that null under `adId` in `usedAds`. Depending on the map type, that either stores a null entry or throws. A safe call, `?.apply`, skips the store, so the method returns null and records nothing, as its comment promises.

Tests should check three things. First, a request that fails or times out followed by one that succeeds should give the successful ad the successful request's id. Second, a wrapper waiting for an ad should receive the right id. Third, `getNativeAdInfo` on an empty cache should return null without storing anything, and once the cache refills, the same id should return a real ad.